Downloaded documents cannot be opened reliably. The download encrypts files in a different layout from the one the app's other file-encryption code writes and reads back, so stored downloads and locally encrypted files disagree. A server that sends no content length breaks the download, and any failed download is still reported to the caller as a success with a file path. Downloads should be readable like other stored files, and failures should reach the error callback.

Right now the download branch builds a Cipher with plain "AES", which leaves the mode and padding to the provider. It wraps the connection stream in a CipherInputStream and writes the output with no IV. The comment I want to keep accurate points at FileUtils.encryptInputStream, which by my reading uses AES/CTR/NoPadding and starts the file with the provider-chosen IV. Whatever decrypts stored files probably expects that layout, so I match it: the same transformation, and cipher.getIV() written to the file before the data. CTR also keeps the output length equal to the input, so the loop needs no padding handling. I still need to check that the reading side strips the IV the same way.

Progress is total * 100 / lenghtOfFile. When the server sends no length, getContentLength() gives -1, and the percentages come out negative. A length of 0 would throw, which the catch swallows. I only publish when the length is positive. The catch also falls through to return file.getPath(), so a half-written file looks like success. I return null from the catch. In onPostExecute a null response then goes to JsonResultError instead of JsonResultSuccess. I close the CipherInputStream and disconnect the connection after the loop.

A test should decrypt a downloaded file by reading the leading IV and running CTR over the rest, and it should get back the served bytes. A second test should check that a download with no content length still succeeds, and that a failed download reaches the error callback.